The art purchase confirmation is being moved to a Java-rendered body, and that code calls a minimum/maximum height modifier under a different name from the one the padding-modifier helper class exposes today. Without that name, the screen cannot be built. The wanted name should work exactly like the existing heightIn.

Today PaddingModifiers is a thin static facade. Each method forwards to Modifiers: width, height, heightIn, widthIn, padding, and so on. Some methods already exist under two names, paddingAll next to padding. ArtPurchaseContent in the Kotlin UI is about to hand its body to a Java tree through ComposerBridge. That Java body, and probably its preview, asks for a height range by a name this class does not have. The other helpers are gaining aliases for the same screen: a clip overload that accepts Object shapes, rememberScroll and scroll on StoreSupportUtils, and remoteImage on FeedComponentsKt.

I am adding heightRange as a one-line alias that calls Modifiers.heightIn with the same min, max and mask. I am not renaming heightIn, because existing callers probably still use it. I am also not adding clamping logic here, so the two names cannot drift apart. Any bit-mask meaning for unset bounds stays in Modifiers, untouched. A test should check that heightRange and heightIn give equivalent modifiers for the same arguments, including masked bounds. The art purchase screen should also be checked to compile and render its confirm and cancel row.